When the token list on the loyalty dashboard fails to load, for example because the device is offline, the token page shows an error with a retry. Pressing retry after the connection is back does not recover the page: it keeps showing the same error instead of loading the tokens again. The retry should make the repositories fetch the membership and token data anew, so that the page ends up with no error once the backend answers again. A test should show that a first failed token load followed by a retry clears the error.

The "page" section of the view model collects getSummaryStateValue() into a TokenStateCollector. That value is the summaryStateFlow built by createSummaryStateFlow(). It combines loyaltyRepository.getProperties(false) with getTokensListUseCase.observeTokensList(true), drops emissions whose data has not changed, and is shared through stateIn on viewModelScope with WhileSubscribed(5000). Each call replaces the earlier collector, but they all collect the same shared flow. When a retry comes within five seconds of the last collector stopping, the upstream is still active and the StateFlow hands back its last value, which is the error. The repositories are not asked again, so the retry does nothing.

The fix is to give the server path its own flow. I will let createSummaryStateFlow take a CoroutineScope that defaults to viewModelScope. When fromServer is set, the page section builds a new summary flow scoped to its own coroutine and collects that. A new upstream makes the repositories load again. Because the scope belongs to the section, the flow goes away when the next call replaces the collector. I considered resetting or recreating the shared summaryStateFlow field instead, but other code reads that field lazily, and swapping it out underneath them is riskier. The non-server path keeps the shared flow and its existing behaviour. The KDoc on the field should now say it is created by loadData() only without fromServer.

There is one edge case. distinctUntilChanged compares only the data of the two parts, so an error and a later success with the same data could be folded together. The fresh flow starts with no earlier value, so its first emission always gets through, which sidesteps this.

The test should set up a member, then put a Proxy in front of the StoreDataSource whose getTokens returns an error while a flag is set, and install it with ServiceLocator.initialize. It calls refreshAll and waits for the token page's error. Then it clears the flag, calls reloadAll as the retry does, waits until loading ends, and asserts that both error and errorMessage are cleared.